The ringtone preference launches the system ringtone picker with a hard-coded request code of 0. The settings activity therefore cannot reliably tell a ringtone-picker result apart from other results it receives. The picker's result should be routed unambiguously, so the chosen ringtone is applied. Separately, two field comments are in Chinese and should be translated to English.

When the user taps the preference, CustomRingtonePreference builds a picker intent, passes the current value as EXTRA_RINGTONE_EXISTING_URI when there is one, and calls startActivityForResult on the context cast to ActivitySettings with request code 0. Zero is a bare magic number that says nothing about the request. If the activity starts other activities for results, or plans to, a shared 0 makes it impossible to dispatch onActivityResult by code. I want a named request code constant on ActivitySettings. Both the preference and the activity's result handler can refer to it, so the two stay in sync. A local constant in the preference would leave the activity with a duplicated literal.

ActivitySettings needs that constant, and its onActivityResult probably needs to check for it before reading the picked URI. A test should start the picker and confirm that the returned URI updates the preference only under that code. While I'm in the file, I'll translate the Chinese comments on mNames and mFilenames to English.